Picking a pickup point by dragging the map is unreliable. If a location fix arrives between the end of the drag and the reverse-geocoded address, the order is priced from the device position rather than the dragged point, and an answer with no nearby POI can crash. On the trip screen that follows an order, the map's location client should stop once the screen is closed, and the call-driver button should lead to the dialer after confirmation. I want the ride-order tests to cover the dragged-pickup price and the trip screen's lifecycle so these stay fixed.

In the fragments, a finished map move takes the centre as the pickup coordinates at once. A new GeoCoder then asks for the name, and the pickup is written from the first POI only when that answer comes back. Location fixes also write upLatitude and upLongitude. A fix that lands in between replaces the dragged point, and the route and price are worked out from the wrong origin. The callback also reads poiList.get(0) without checking, so an empty POI list throws. I am fixing this in the fragments: the callback writes back the dragged target's coordinates, falls back to the full address when there is no POI, and destroys its GeoCoder. This test file has to pin that behaviour down.

For the pickup test, I extend the existing price test. It already checks the estimate between two geocoded places, so I collapse the list through mIMOpen, because dragging sets the pickup only in that state. I record the current price text and move the map to a fixed LatLng with MapStatusUpdateFactory.newLatLng. Before the move I advance ShadowSystemClock by a second so a fix falls due ahead of the address answer, which is exactly the race. I then wait for the price to change and require it to equal estimate from the dragged point to the destination. Asserting only that the price changed would also pass when the price comes from the fix, so the exact value has to be checked.

For the trip screen, the test used to build RouteingActivity and throw the controller away, so nothing about that screen was checked. I keep the ActivityController and read the BaiduMap from mapview_main. I assert that my-location is enabled. I click callPhone, confirm through btnOKP1 on the latest dialog, and expect an ACTION_DIAL intent.

Then I take the activity through pause, stop and destroy, clear the location data with setMyLocationData(null), and idle the main looper for six seconds. If the location client were still running, a fix would set the data again, so getLocationData must stay null. I clear the data explicitly so the assertion only sees fixes that arrive after teardown. I still need to check in RouteingActivity that stopping the client on destroy is really in place, and that six seconds covers at least one of its report intervals.

I also need new imports: BaiduMap, MapView, MapStatusUpdateFactory, ActivityController, ShadowDialog, ShadowSystemClock and assertNull. Duration and Looper are probably imported already, since the test body uses them.